The video timeline strip is unreliable. If one frame fails to decode, the strip stops loading and stays half-empty. Switching to a new video while frames are still loading can leave frames from the old video mixed into the new strip. The retriever can be released while a background fetch is still using it. A task cancelled before it starts can still run. A new source that fails to open keeps the previous video's duration, and setting a video source does not switch the view into video mode. The strip should always fill completely and show only frames from the current source.

Right now every load goes through the shared `frameCallback`. It only acts on a non-null bitmap: it appends the bitmap to `frames`, chains the next `loadVideoFrame` or `loadImageFrame` while `index < frameCount`, and invalidates. A null result does nothing, so one bad frame, whether a decode failure or a cancelled task returning null, ends the chain and leaves a partial strip. I want the callback to append the result even when it is null, keep chaining, and always invalidate. The strip then gets its full count of slots, and a failed frame becomes an empty slot. The existing comment says only that the clip in `onDraw` hides whatever overflows on the right. I still need to confirm that `onDraw` really tolerates null entries in `frames` before relying on this.

The second problem is stale results. Since the callback is shared and has no idea which task produced a result, a frame from an old task can land in `frames` after the source changes. I'll bind each execution to its task through a small wrapper that `loadVideoFrame` and `loadImageFrame` pass to `frameLoader.execute`. On success, the wrapper checks whether that task is still `videoTask` or `imageTask`. If it is neither, the wrapper recycles the bitmap and returns. Otherwise it forwards to `frameCallback`. Errors are forwarded unchanged. I prefer comparing identity against the current task fields to checking `active`, because the source-setting path calls `release()` and a replacement task always takes over the field. I also keep `frameCallback` public and final so that anything else referencing it still works.

Third is a race on the retriever. `release()` takes the static `LOCK`, but `VideoFrameTask.call` calls `getFrameAtTime` without holding it. That lets a release, or the creation of a new retriever, happen in the middle of a fetch. I'll wrap the fetch in `synchronized (LOCK)` and, inside the lock, return null if `retriever` is null or the task is no longer active. The release comment needs updating to say the lock now guards the fetch as well. The lock is static and shared by every instance, so fetches from separate views will serialize. Retriever calls are heavy anyway, so I accept that cost.

Fourth, cancellation before start does not stick. `call()` runs `active.compareAndSet(false, true)`. If `setActive(false)` ran before the task started, the flag is already false, so the compare-and-set succeeds and the task runs anyway. I'll add a separate `cancelled` flag that `setActive(false)` sets and never clears, and both `call()` implementations will check it. The existing post-fetch `active` check stays in place to drop frames that were cancelled mid-fetch.

Last is the source setup. After `release()` and creating the new retriever, I'll reset `videoDuration` to 0 before parsing. That way a failed `setDataSource` or a missing duration leaves 0 instead of the previous video's value, and the comment there must say so. I'll also set `mode = MODE_VIDEO` before `resetProgress()`, so the chaining in `frameCallback` takes the video branch.

Tests should cover several cases. A failing frame in the middle still produces `frameCount + 1` entries, with a null in that position. Switching the source mid-load never adds an old-source bitmap to `frames`, and the stale bitmap is recycled. A task cancelled before `call()` returns null without touching the retriever. `release()` blocks until an in-flight fetch finishes. A source that fails to open leaves `videoDuration` at 0. Setting a video source puts the view in video mode.